In the scanned-word dialog, the tab buttons (the three tabs) and the previous/next word labels do nothing, because their click handlers in the layout's binding cannot reach the dialog's state or its methods. Tapping a tab should switch to that tab for the current word, and tapping a shown previous or next word should move the dialog to that word.

Right now ScanWordShowDialog keeps showType and uwid private, and showFragment and updateWord are private as well. Its inner ClickProxy is empty, so the layout's click handlers have no route back to the dialog. Those handlers also refer to a currentWord that the dialog doesn't have; the dialog tracks the current word id in uwid. The fix is to expose what the handlers need. ClickProxy gets a dialog accessor pointing at the enclosing instance. showType, uwid, showFragment and updateWord become public. The handlers then use uwid in place of currentWord. I'm reusing the existing uwid field rather than adding a separate currentWord, because a second field could drift out of step with the one that showFragment and updateWord already work from.

I need to be careful with edge cases. The tab handlers call showFragment only when showType differs from the tapped index, and they read uwid with !! only inside that check, so a tap on a different tab before any word is set throws. The prev/next handlers move on only when tvPrevWord or tvNextWord has text. Even then they use !! on word and its prev/next, so those must be non-null whenever the label shows text. updateWord saves the lookup before checking the view and closes the dialog if the word can't be found. Tests should check three things: tapping a different tab changes showType and the fragment shown, tapping the active tab does nothing, and tapping a visible next word updates uwid and word.